When a ride ends, the journey detail request sent from the thank-you screen carries a lock time that is often off from the real time by up to about a minute. It should be the actual current time in whole epoch seconds, sent as a decimal string, so recorded ride end times are accurate.

Both branches of the thank-you presenter, the one keyed by journey id and the one keyed by IMEI, build the time as Math.round(new Date().getTime() / 1000) plus an empty string. The division is already exact long arithmetic, but there is no Math.round overload for long. The long quietly widens to float, and Math.round(float) returns an int. At present-day epoch values around 1.7 billion, a float can only represent multiples of 128. So the "rounded" seconds snap to a coarse grid, up to about 64 seconds from the true value. The round call adds nothing but this loss.

I'm dropping Math.round in both branches and concatenating the long quotient directly. That keeps integer division's truncation to whole seconds and the plain decimal formatting the comment promises, with no float step and no int narrowing. Casting to double would also work, but it still converts a value that is already integral. A test should end a ride, reach the summary, and assert that the request's time equals the clock's whole seconds exactly, not merely a nearby value.